The map label filter and property-key helpers are written against a builder type and single-letter methods whose meaning is unclear, so nobody can tell what expression they produce. They should be expressed through the Mapbox style expression builder, keeping the same keys and filter conditions.

AllFilters.applyTo takes an a_2.c_2 builder and calls an unexplained method g once each for LabelTypeMatch, NoCollisionFilter and IsFeatureFilter. Its doc comment says it builds an "all" of those three conditions. The key objects, such as HasCollisionKey, IsFeatureKey and ColorKey, call a method k with their key string. Because of the opaque names, nobody can check these against the Mapbox expression spec, so I am moving everything to Expression.ExpressionBuilder.

For AllFilters I am mapping g to eq and passing the three method references unchanged. I still need to confirm that eq with a nested block really produces the "all" the comment describes, and not a chain of "==" nodes. The key helpers now call literal with the same strings. I still need to check that their callers wrap these in get, since literal alone emits only the string. A test should compare the serialized filter against the documented ["all", ...] array.